The test for the demo's upgrade offer does not reach the "plays expired" screen the way a player would. It sets up that state by writing storage directly and restarting. I want one test that follows the real path: use up every Quick Game play, see the expired text, press fire, and get the upgrade offer.

Today there are two tests. eachQuickGameUsesAPlayUntilNoneAreLeft counts plays down from 3 by choosing "Quick Game" each time. It then chooses it once more, waits for menu 36 and checks the text against Glu-Demo-Play-Expired-Text. It stops there. fireOnTheDemoCompleteScreenOffersTheUpgrade gets to the same menu 36 differently. It calls RecordStorage.writeRecord with record 2 and a single byte, then restarts, presses FIRE, waits for menu 39 and asserts the game is not destroyed. That second setup depends on the storage layout and skips the code that actually uses up the plays.

The first test already ends on menu 36 with the expired text showing. So I extend it with the FIRE press, the wait for menu 39 and the check that game.destroyed is still false, and I drop the second test. The name changes to say the upgrade is offered at the end. I prefer this to keeping both tests. One continuous run is closer to real use, and it no longer relies on knowing which record holds the play count. The test should pin down two things: the expired text appears right after the last play, and fire leads to menu 39 without the app shutting down.